Handlers and background tasks signal each other with bare numbers such as 4201 and 4203, so nobody can tell what a message means or check that sender and receiver agree. Each message code should carry a readable, shared name, and behaviour must stay exactly as it is today.

StoragePlayListHandler switches on the literal codes 4201 and 4203. Both fall through to the same branch: it toasts when the fragment's item list is empty, then pushes the items into the adapter. The senders use the same literals. PlaylistListTask and PlaylistCheckTask send 4201 or 4202, and PlaylistSaveTask sends 4203 or 4204. Many other handlers reuse these numbers, and the only hint of what they mean is in comments. A typo in one place would fail silently.

I'm moving every code into one shared class of named int constants: GET_PLAYLIST_BY_ID_SUCC for 4201, GET_PLAYLIST_BY_TAG_SUCC for 4203, plus their _FAIL partners. I'm not using an enum because Message.what is an int and switch cases need compile-time constants. The values must stay numerically identical, so that every sender and receiver still matches whether or not it has been converted yet. The other playlist handlers and senders need the same replacement. The untouched 12288 case in PlaylistDetailHandler still needs a look. A test should check that each constant equals its old literal and that the empty-list toast still fires for both codes.